The Android stream-player code carries redundant Java idioms. These include explicit toString() calls inside string concatenation, a variable declared apart from where it is assigned, boxed Boolean where a primitive fits, and wrapper constructors such as new Long and new Double used just to convert numbers. The code should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the module class, onHostResume and onHostPause both log "url: " + this.url.toString(). That call sits behind a null check, so it never throws, but string concatenation already calls toString on the object, so the explicit call adds nothing. In processCommand, command is declared before the hasKey early return and assigned after it. I can declare and assign it in one step at the point of use. The early return when "command" is missing stays as it is.

The service class needs the same kind of pass. autoPlay and force should be primitive boolean. Boolean.toString and Integer.toString inside concatenation can go. The nested ternary in exoPlayerIsPlaying becomes one boolean expression. new Long(position).doubleValue() becomes position / 1000d, and the Double wrapper in seek becomes a (long) cast. These constructors are deprecated and allocate for nothing. Log text and the computed values should come out identical, so existing behaviour checks should still pass. A small test on updateCurrentTime, where 12345 ms gives 12.345, would pin down that the arithmetic is unchanged.